The company screen needs to read the quote extras (market cap and volume) that mode 5 loads after the company document. Right now it can only reach them under a name that mode 5 uses, which says nothing about what they are. Give it a clear property name for the extras, and make sure mode 5 keeps working unchanged.

SyncRepository now holds the quote extras in a lateinit ObservableValue called extraState. WorkTrackingCoroutine's mode 5 fills it after detailState. The company screen wants to read these extras, and the name extraState is vague for that. I want the backing field to be called extras, and its doc comment should say the company screen reads it. I could simply rename the field, but then I would have to find and edit every place where mode 5 sets extraState. Instead I keep extraState as a getter-only property that returns extras, so mode 5 works under its current name.

One thing to check: if mode 5 assigns extraState rather than calling methods on the value, a val will not compile. I will look at how mode 5 touches it before I settle on this. Because both names now point to the same object, reading the getter before extras is initialized throws just as the lateinit does today. A test should confirm that extraState and extras return the identical ObservableValue.